The data manager leaks Realm instances. Several code paths open a Realm with Realm.getInstance(realmConfig), run a transaction, and never close it. Over a long session of engine result uploads and data chunk storage this keeps native resources alive and can make the database file grow. The data chunk upload queue is also fragile. It is touched both by callers and by gRPC stream callbacks, and it starts the next send from inside onNext while the current call is still open. All opened Realm instances should be released, and chunk requests should be queued and sent one after another without racing on the queue or the sending flag.

Right now many methods get a Realm from Realm.getInstance(realmConfig), run executeTransaction, and then return without closing it. That happens in the engine result upload callbacks, in the onNext of sendDataChunksRequest, in the two storage methods that loop over data, in the method that builds and returns a request, and in the data chunk write. Every call leaves one more reference open on the thread that made it. The fix is to call realm.close() once each synchronous executeTransaction has returned. I keep the transaction style as it is. executeTransaction blocks, so closing right after it is fine. In the method that returns a request, I close before the return. That is probably fine because the request is built from plain values copied out inside the transaction, though I should check that nothing managed escapes.

For the queue, storeDataChunksRequestToQueue and sendDataChunksRequest can be called from different threads, and the stream observer polls dataChunksRequestQueue and clears isSendingRequest on the gRPC callback thread. I make both public methods synchronized on the manager. The poll in onNext and the flag resets in onError and onCompleted get matching synchronized (dataManager.this) blocks, so they all use the same lock.

The recursive sendDataChunksRequest() call in onNext goes too. Starting the next request while the current call is still streaming means isSendingRequest is probably still true, so the send is skipped or overlaps with the open call. I start the next send from onCompleted, after the flag is cleared. After onError nothing resends automatically, and the head of the queue stays in place until someone calls send again.

A test should check three things. First, that chunks queued from several threads all get sent exactly once and in order. Second, that a failure leaves the item in the queue. Third, that no Realm instances stay open after each path runs.